When deleting a message template fails, the app hides the progress indicator and leaves the list unchanged, but it records nothing about why. Failed deletes should be logged with the underlying error so they can be diagnosed instead of vanishing silently.

In the confirmer popup presenter for message templates, the delete completable is subscribed through a CallbackCompletableObserver. It has an onComplete action that calls presenter.removeTemplate with presenter.template, and an onError consumer that only calls presenter.hideProgress. The throwable is dropped, so a failed delete leaves no trace anywhere. The fix is to log it with Timber.e, passing the throwable and a short message, and then hide the progress as before. I'll check whether the file already imports Timber and add the import if it doesn't.

I'm choosing logging over showing a user-facing error because it is the smallest change that makes the failure visible without changing UI behaviour. The list stays untouched on error, and the success path, including its read of presenter.template at completion time, is left alone. A test should trigger an error from the delete completable and check that the progress is hidden, that the template list is unchanged, and that an error is logged with the throwable.